When loading the next page of knowledge articles fails, for example because of a network error, the list's paging position has already moved forward. The failed page is then skipped on the next scroll or retry. A failed page load should leave pagination able to fetch that same page again.

The fragment keeps a paging cursor, OFFSET, and steps it by LIMIT. It probably advances before the call is enqueued, since the failure path has no other way to undo it. When onFailure runs, it only closes the progress dialog, stops the swipe refresh, and clears isFilterRefreshed. OFFSET stays advanced, so the next load asks for the page after the one that never arrived. I capture OFFSET into a local, requestedOffset, just before enqueueing. On failure I step it back by LIMIT, but only when requestedOffset is greater than zero and OFFSET still equals requestedOffset.

Decrementing unconditionally would be wrong in two cases. A first-page request at offset zero would go negative. A refresh or filter change made while the call was in flight would have reset OFFSET, or another load would have moved it, and I must not clobber that. The success path stays as it is. A test should fail a page-two request and check that the next request reuses the same offset. It should also check that a failure after a refresh leaves OFFSET untouched, and that a failure at offset zero stays at zero.